GameContext has moved from the config package to the core package, and its layout-inflation call has been renamed to getViewAt. UsableStoneAdapter still uses the old import and the old inflate call. It has to be updated to the new names so it compiles alongside the other list adapters.

UsableStoneAdapter imports GameContext from com.branelia.sgqlz.uc.config. In getView, when no recycled view is passed in, it calls GameContext.getContext().inflate(R.layout.equipment_stone_item) and then fills a UsableStoneHolder. The class now lives under com.branelia.sgqlz.uc.core, and the inflation method is called getViewAt. EquipmentStoneAdapter, FriendListAdapter, GuildListAdapter and the other adapters are being moved to these names, so this file stops compiling unless it moves with them. A compatibility alias in the config package would be another option, but every caller is changing anyway, so keeping two names gains nothing.

The fix is just the import and the one call site. The layout id, the holder setup and the recycling branch stay the same. I should also search for any remaining inflate( calls or config.GameContext imports in adapters not touched yet. The build is the main check. Beyond that, a basic list-render test should confirm rows still inflate equipment_stone_item and that recycled views keep their holder tag.